In the home screen's collapsing header, the cross-fade between the full and small headers is computed into two values named v1 and v2. The names don't say which alpha belongs to which header, so the fade logic is hard to read. It should read clearly with no change in behaviour.

As the app bar scrolls, the offset listener in HomeFragment makes flSmallRoot visible. It computes v1 as one minus the absolute offset divided by totalScrollRange, and v2 as one minus v1. Then it assigns v1 to flFullRoot.alpha and v2 to flSmallRoot.alpha. The comment above gives an example: an offset of 75 with a range of 300 yields 0.75 for the full header and 0.25 for the small one. Nothing in the names v1 and v2 says which one is which. A reader has to follow the assignments to link each number to its view.

I'm only renaming the two locals to fullAlpha and smallAlpha so they match the views they drive. I'm keeping the arithmetic and the order of assignment as they are. That means any edge case, such as a zero scroll range, behaves exactly as it does now. The variables are local to this block, so nothing else needs to change. There is no new behaviour for a test to check. At most, an existing test of the alphas at a given offset should still pass.